The message classes in app.messages, including RecordBatch, its nested Record, TextBatch, Wrapper and TextItems, are written against a base layer whose names are unclear: t7.j_2, t7.k_2.b_2, t7.o_2, and methods like c(), f(), j(), h(), H(), J(). Nobody can tell at a glance what each call does, and they can't be checked against protobuf-lite documentation. I want these classes written against the standard protobuf-lite API by its real names. Wire format, sizes, merge behaviour and parsing must stay exactly the same, so existing stored and transmitted data is unaffected.

RecordBatch extends t7.j_2 and implements t7.o_2. Its list field is a t7.k_2.b_2 that starts as the shared static list t7.r_2.c. It caches its size in an inherited field c, with -1 meaning not yet computed, writes through single-letter CodedOutputStream methods, and dispatches merge, parse, make-immutable, new-instance and parser creation through j() keyed on method.ordinal(). The nested Record follows the same pattern for a Payload and three int fields. The code already imports com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException. Going by the call shapes, the t7 types are probably GeneratedMessageLite, its Builder, Visitor, MethodToInvoke and DefaultInstanceBasedParser, ProtobufList, CodedInputStream and ExtensionRegistryLite. The trouble is that none of this can be read or reviewed as it stands.

I'll map each call to its protobuf-lite counterpart by role rather than rename one symbol at a time. c() becomes getSerializedSize() reading and writing memoizedSerializedSize, and f() becomes writeTo(). j() becomes dynamicMethod(), and n() becomes makeImmutable(). On the output side, C and J become computeInt32Size and writeInt32, z and H become computeMessageSize and writeMessage, and y and G become computeEnumSize and writeEnum. On the input side, i() becomes readTag(), f() becomes readInt32(), d() becomes readMessage(), and j(tag) becomes skipField(tag). The shared empty list becomes emptyProtobufList(). The check on flag a becomes isModifiable(), setting a to false becomes records_.makeImmutable(), and t7.j_2.o becomes mutableCopy. For the Payload merge, r(), m() and k() become toBuilder(), mergeFrom() and buildPartial(). I could wrap the t7 names in a thin adapter instead, but that keeps two vocabularies alive. Using the library directly is simpler and lets the compiler check the mapping.

The part that needs the most care is the merge visitor. The old h() takes the current value, the other value, thisHas and otherHas. The library's visitInt takes thisHas, the current value, otherHas and the other value. If I only rename the method, the arguments go into the wrong slots and the calls will not compile, since the int and boolean parameter types no longer line up. So I'm reordering every call in RecordBatch and Record, and in the other classes too. The zero-means-unset flags stay as they are, including otherHasCount starting true and being cleared only when msg.count_ is zero. writeTo's throws clause widens to IOException, which is what the library declares.

Several behaviours must carry over unchanged. count_ is still never tied to records_.size(). Each tag 18 appends one Record, copying the list first if it isn't modifiable. A Payload that is set but empty is still written, because only null is skipped. A repeated tag 10 still merges into the existing payload. type_ and priority_ are still read with readInt32 and written as enums, so out-of-range numbers survive. Unknown tags are still skipped, and parse still returns defaultInstance. The comments still name this.c, f(), t7.r_2.c and the C/J, z/H pairs. They'll need rewording later, since the logic they describe doesn't change.

The same conversion has to happen in TextBatch, Wrapper, TextItems and the other message classes, including Payload and StringMessage, which these refer to through DEFAULT_INSTANCE and getParserForType(). Every caller that uses c(), f(), r() or the parser fields directly also needs to move to the new names. I still need to check which callers those are.

Tests should pin down byte-for-byte encoding of a populated RecordBatch, and check that getSerializedSize() equals the number of bytes writeTo() produces. They should round-trip messages whose count_ differs from the list size, parse a stream containing an unknown field, and merge two Records where one side has zero values to confirm zero is treated as unset. They should also parse two field-1 payloads and confirm the second merges into the first.